The casts in LambdaDispatcher still use the short state type names c0.Q0_2 and c0.W. Nearby code (the coroutine jobs and the Bb package) is moving to Compose's own androidx.compose.runtime.State and MutableState. The dispatcher should use those same types, so that everything passed through it is cast against one consistent, readable set of state types and does not drift from the rest of the codebase.

LambdaDispatcher switches on an index and casts `receiver` or `argument` to a state type before use. Case 7 hands `receiver as c0.Q0_2<*>` to `C2.p_2`. Case 8 reads a list from `.value` on a `c0.Q0_2<*>`. Case 10 writes the visibility flag into a `c0.W<Any?>`. Case 16 reads `.value` from a `c0.W<*>`. Case 26 hands a `c0.W<*>` to `C2.p_2`. In the neighbouring files, State is used where the old code had Q0_2, and MutableState where it had W, both in fields and in constructors. I follow that mapping here. Every Q0_2 becomes State, and every W becomes MutableState.

One other option is an alias import, as the Bb file uses. That would keep the short names alive. Instead I write the fully qualified names, as the Job classes do. That mapping only holds if `C2.p_2` accepts State and MutableState at those call sites, and that signature still needs checking. The unchecked cast in case 10 stays suppressed. A test should run cases 7, 8, 10, 16 and 26 with real Compose states. It should confirm there is no ClassCastException, that case 10 writes `visible`, and that case 8 reads the list size from `.value`.